The composer parameter type in the Compose effect helpers still uses an opaque short name, s92. The same type also appears across the other Compose helper files. It should carry a readable name everywhere, so people reading or calling these helpers can tell what they receive.

ComposeEffects exposes two helpers. `w` wraps rememberCoroutineScope, and `b` wraps DisposableEffect, keyed on `key`, running an `l72` effect. Both take the composer as `s92` and call `composer.composable { … }` on it. The name says nothing about what the type is. The sibling helpers (UiHelpers, the magnifier modifiers, the node setters and updaters, the loading/error views) probably are getting the same type renamed to `ComposerBase` at the same time. So here I only swap the parameter type in both signatures, and the bodies stay as they are.

I am not touching `l72` in this file. It could be renamed too, but it is still used elsewhere under that name, so it stays. The type declaration itself and every other place that still mentions `s92` need a look so the build stays consistent. No behaviour changes, so the check is that the project compiles. Existing uses of `w` and `b` should still produce a coroutine scope and run the disposable effect with its key.